The poll-option create binding probably fails to compile. Its @Override setter for the ItemBinder variable (id 70) is named setHandler, which likely does not match the setter its PollOptionBinding base declares. It should match so the binding builds and clicks keep reaching the item binder.

Today CreatePollOptionBinding routes variable id 70 through setVariable into setHandler, which stores the ItemBinder in mViewModel. That method carries @Override, so its name has to match a method on PollOptionBinding. The field it writes is mViewModel, and sibling bindings are being brought in line with their bases the same way, so the base probably declares setViewModel; I still need to confirm that. Renaming the method to setViewModel and pointing the id 70 branch at it is the smallest fix. Dropping @Override would only hide the mismatch, and callers of the base type would still not reach this code.

The parameter name Handler, the mViewModel field, and the note that nothing observes bit 0x2 all stay as they are. I still need to search for any caller of setHandler on this binding. A test should check that setVariable(70, binder) returns true and that a later click reaches that binder through onClick.